When a service or the region router answers with an error page, such as a 502 whose body is HTML and not JSON, the callback should still get a MatrixError with code 1999. Callers rely on the callback to learn that a call failed.

Right now a response without the X-Zc-Ack message name has its body parsed with Gson as a MatrixError, and only MatrixError, IOException and GeneralSecurityException are caught. An HTML error page makes Gson throw JsonSyntaxException, which is unchecked. It gets past those catches, so in the async paths the callback probably never fires and the caller waits forever. I'll catch JsonSyntaxException next to the existing catches in the HttpHelper sync and async paths, and in the Matrix region router call, and wrap it with new MatrixError(e). The existing 1999 cases suggest that code for any bad payload. I'd rather not check the content type before parsing, because a body can still lie about its type.

The test in HttpRulesTest queues two 502 HTML responses. The first goes through accounts.checkAccountExist. For the second, galbetia.region.router is pointed at the mock server and Matrix.configGlobal is called. Both must report 1999.